The base binding fragment hands subclasses its content binding only as a plain ViewDataBinding, so every subclass has to cast it to its own generated binding type. It also places the page layout into the title-bar root's left stub, which is the wrong slot. Subclasses should get their typed binding directly, and the page content should go into the root layout's content area.

Right now BaseBindFragment declares its type parameter DB but stores contentBinding as ViewDataBinding, so the generic does nothing and callers cast, as DrukUseRiskFragment does with "as ListRefreshBinding?". On first creation the fragment inflates activity_my_bind_layout1 through the R$layout reference, then sets the page layout on rootBinding.leftStub and inflates it there. Other code is starting to treat leftStub as a title-bar stub, alongside middleStub, rightStub and dividerStub. So the page content belongs in contentStub. I will switch both setLayoutResource calls and the inflate call to contentStub, and I will keep the redundant second setLayoutResource call, which its comment says has no further effect. The reference becomes R.layout to match the activity side.

I'll type contentBinding as DB. DataBindingUtil.bind is generic, so its result can be assigned directly. It can still return null for a non-binding layout. I'm adding getBinding() and getDb() accessors because subclasses and Kotlin callers reach for those names. BaseBindActivity gets the same treatment, so activities and fragments stay consistent. Subclasses that use mBinding or override getLayoutResId need a look so they match getLayoutId and contentBinding. A test should inflate a subclass fragment and check two things: getBinding() returns the right binding type, and the content view sits in the contentStub slot, not the left title stub.